In the tutorial pager, the highlight rectangle and the tip bubble are drawn at the wrong place whenever the overlay does not start at the screen's top-left corner, for example below a status bar or action bar, or inside an inset container. Both should line up exactly with the target they point at, wherever the overlay happens to sit.

Right now the highlight code takes the target's position from getLocationOnScreen and uses it directly as xPosition and yPosition inside the overlay. In the same way, the tip code uses target.getPoint().x and p.y straight as margins. The comment already says these margins place the tip from the overlay's top-left, since no gravity is set. So screen or window coordinates are being mixed with overlay-local coordinates, and everything shifts by however far the overlay sits from the origin. The fix is to get the overlay's own location and subtract it. I do that before the "beyond the visible width" clamping, so that check compares local x against the overlay's width.

For the highlight I pair overlay.getLocationOnScreen with the target's screen location, so both are in the same frame. For the tip I use getLocationInWindow. I'm assuming target.getPoint() is window-relative, and that needs checking. If it is really screen-based, the two should match instead.

The y offset for the tip has to come off at the final setMargins call, because p.y is worked out from the target earlier. A test should put the overlay below a toolbar and check that the rect and the tip land on the target.